The recomposition lambdas, ItemListContent4 among them, hold and accept their modifier as a local Modifier2 type instead of the real Compose Modifier. Callers that pass a Compose Modifier do not line up with them. They should use the standard androidx.compose.ui.Modifier so the restart lambdas work with real Compose code.

ItemListContent4 implements Function2 and captures a modifier, an item list, isEnabled, isSelected and an onItemClick callback. Its constructor also takes a changed$default int that it does not use. The $modifier field and the constructor parameter are typed Modifier2, a project-local type. Sibling lambdas such as BookListContent4, ContentWithActions, ListContent2 and ComposableInvoker7 have the same pattern. Because the type differs from androidx.compose.ui.Modifier, the captured value cannot pass straight through to composables that expect the Compose type.

I am switching the field and parameter to androidx.compose.ui.Modifier and importing it, plus Composer for the invoke path. This is a type swap only. Field order and constructor arity stay the same, so call sites that build this lambda keep their argument order, though their argument types need checking. The other lambdas get the same swap. Where they convert changed bits, BitMaskUtil.spreadBits becomes RecomposeScopeImplKt.updateChangedFlags. A test should check that a Compose Modifier given to the constructor comes out unchanged in $modifier.